BaseDialog does not compile cleanly against the current framework and theme helpers. Its onCreate is declared with broader visibility than the Dialog method it overrides. Its setButtonStyle stores the theme button background in a narrower type than the theme helpers hand back. It needs to build again without any change in how dialogs look or behave.

Two declarations in BaseDialog fall out of step with their surroundings. First, onCreate is declared public, though it overrides Dialog's protected onCreate. Second, setButtonStyle holds the result of ThemeUtils.getBlueButtonDrawable, and probably the other theme drawables, in a StateListDrawable local. That type is probably narrower than what the helpers are now declared to return, so the assignment fails. I am bringing onCreate back to protected, which matches how BaseActivity, BaseActivity2, WebContainerActivity and ExitConfirmActivity are being aligned. For the button background I am widening the local to Drawable and swapping the import, rather than adding casts. A cast would break whenever a helper returns a non-state-list drawable.

Nothing else in setButtonStyle changes. The blue-theme branch still sets the white text colour, and out-of-range styles still change only the text colours. The local is probably only passed to setBackground-style calls, which take a Drawable. I should still check that nothing calls state-list-specific methods on it. I also need to check that no caller outside the subclass chain and the com.renvenix.x431pro.widget.dialog package calls dialog.onCreate directly, because that would now fail. A test should confirm that the dialog still shows and that each button style gives the same backgrounds and text colours under both the blue and non-blue themes.